The game launcher activity wires up the ban, cloud-control and exit dialogs when a game starts, but the update dialog is never prepared for the running game. Update prompts therefore have no activity context to attach to while a game is in the foreground, and players are not offered available updates in-game. The launcher should set up update dialog handling alongside the other dialogs, and the class description should list update dialogs among the parts it joins.

In GameLauncherActivity's setup, the activity initialises AppConfigHelper with itself and the package name, hands it the exitGameDialogManager, creates the QuickGameCenterHelper, and then configures the GameConfigDialogWindowManager with the root layout and the EXTRA_SOURCE extra. The update dialog manager gets no such setup, so it is probably never bound to the current activity. The fix is to call the singleton's init with this activity at that same point. I'm keeping its shape (Companion.getInstance().init(this)) the same as AppConfigHelper's rather than building a new per-activity object, since the manager already works as a shared singleton. Putting the call next to the other dialog setup keeps the order easy to follow. It sits after the helpers it sits beside and before the window manager's parameters are set.

One thing I still need to check is how UpdateDialogManage holds the activity. If it keeps a strong reference, a relaunch or an orientation change could leave it pointing at a destroyed activity. I should see whether it needs a release call on destroy, or whether each new init simply replaces the old reference. I'll also update the class doc to mention update dialogs. A test should confirm that launching the activity initialises the manager with that activity, and that an update prompt can be shown during gameplay.